The SQLite helper class that reads and writes the four integer columns of table T is hard to read. Its variable names are opaque (iTemp, w, sQLiteDatabase, i, i2), and it is cluttered with redundant ceremony: a needless cast on the helper constructor's null argument, explicit Integer boxing on every value, and a clear() on a ContentValues that was just created. Rename things so the code says what it does and drop the noise. Behaviour must stay exactly the same, including return codes, transaction handling, and the zero-filled result for a missing row.

The class has three parts worth touching. The reader builds a four-element int array, runs a raw select on T by _id, and fills the array from columns a, b, c and d if a row comes back. Otherwise it returns zeros. DatabaseHelper creates T on first open and drops and recreates it on any version change. The writer opens a transaction, checks rowExists(id), and then either updates the row or inserts a new one from a ContentValues. The logic is fine. The names and the extra syntax are what make it slow to read.

For names I want each one to say what the thing holds. The array is one row of the table, so I'll call it row. The ContentValues holds the column values for the write, so values. The helper callbacks follow the usual Android parameter names: db, oldVersion and newVersion. That way anyone who knows SQLiteOpenHelper can read onUpgrade at a glance. I'm keeping query_sql, ret_code and whereArgs as they are. Renaming everything would widen the change without much benefit, and those names already say what they are.

The noise can go without any effect. A freshly constructed ContentValues is empty, so w.clear() does nothing. Integer.valueOf(x) passed to put gives the same call as passing the int, because ContentValues has no put overload that takes a primitive int. Boxing to Integer is the only applicable conversion, so put(String, Integer) is still chosen. The cast on the null CursorFactory in the super call is also unneeded. Among the four-argument constructors, the only other candidate takes an int third and a params object fourth, and neither fits null with a literal 1. Overload resolution therefore still lands on the factory-taking constructor. I considered keeping the cast as documentation, but the parameter position already makes the intent plain.

Some things I'm leaving alone on purpose, because this is a readability pass and not a behaviour change. The string-concatenated query, the empty catch blocks, the early return of -1, the update returning a row count while the insert returns a row id, and the drop-on-upgrade policy all stay. The comments describing these behaviours stay accurate, so they remain. The cursor is still closed in its finally block. setTransactionSuccessful is still only reached when the write does not throw. The endTransaction call that probably follows the write is not part of my edit, and I should confirm it is untouched.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and the class and method signatures keep their types. Overriding onCreate and onUpgrade with different parameter names doesn't affect dispatch.

A test should pin the behaviour I claim is preserved. Reading an id that was never written returns four zeros. Writing a new id returns that id and a later read returns the four values. Writing the same id again returns 1 and the read reflects the new values. Bumping the helper version leaves the table empty. If those pass against both the current and the tidied code, the refactor is what it says it is.